Icons for entries that come from a service or a content provider (rather than an activity) fail to load from their own icon resource. The icon lookup always reads the package name from the activity info, which is absent for those entries. We want service and provider entries to load their icon from their own package's resources, so they show their correct icon rather than failing or falling through.

Today the icon code in IconCache picks the icon id from info.icon. If that is zero, it picks it from whichever component info is present: the activity, then the service, then (on KitKat and later, when providerInfo is set) the provider. That component is only chosen inside the fallback branch, though. When the resources are loaded, the package name always comes from info.activityInfo.packageName. For a ResolveInfo that carries only a serviceInfo or providerInfo, activityInfo is null, so that dereference fails. When info.icon is non-zero for such an entry, the same thing happens. The icon lives in the component's package, not necessarily the activity's.

I'll hoist the ComponentInfo selection above the icon-id choice so ci is known in both branches. The icon id logic stays the same: info.icon first, else ci.icon. Then I'll call getResourcesForApplication with ci.packageName. One edge case remains. info.icon can be non-zero while ci is null, and then ci.packageName would still be dereferenced. I need to check whether that can happen and guard against it. A test should cover service-only and provider-only ResolveInfo, each with info.icon set and with it unset, and confirm the icon loads from the right package.